The meal part of the app has almost no test coverage. The only meal test plays a short script and prints the screen and the server calls without asserting anything, so regressions go unnoticed. The main meal jobs should be covered by tests that fail when something breaks: saving a lunch with a photo and foods, browsing and searching the food database and its favourites, the editor's validation messages, editing a saved meal, downloading history from the server, dietitian comments, and the calorie table and plan screens. Any real bugs these tests expose should be fixed.

The meal test class currently has one method, debugComment. It logs in through the shared setup, saves a lunch with the memo "soup", injects a staff comment, opens ViewMealRecord and prints the screen and d.server().operations(). It is a debugging aid that never asserts, so it cannot fail. I want to replace it with tests that drive the app through AppDriver scripts the way a user would and check the screen text, the server operations and the local DatabaseHelper.

Most scenarios begin with the same saved lunch, so I'll put that script in one static string with a %s for the photo path. The lunch is meal type Lunch at 12:00, an album photo, a portion of rice found by search, two eggs found by search after browsing food type 3 on the wheel, and the memo "With friends". That gives 70 + 2 × 75 = 220 kcal to check in history. The photo has to be a real file, so a static helper writes a small PNG into a TemporaryFolder. I'll make the string and the helper package-visible because the sport tests I'm writing alongside need a photo too. That is simpler than keeping a copy of the helper in each class.

Each test should check a full user path, not just that the screen loaded. The upload test checks that the app lands on ViewMealRecord, that Diet/AddRecord was called, that nothing is left un-uploaded for "ann", that a picture is stored, and that the calorie analysis lists 1.0 portion of grains and 2.0 of medium-fat protein. The food-database test browses Dairy, searches "Low", marks a favourite and finds it under Favourites. The validation test loops over bad dates, a date older than the last 30 days, the time 23:61, and an empty time, and dismisses each dialog with OK. It also checks the missing meal type, the empty meal, and that no upload happened. The edit test deletes the photo and expects Diet/UpdateRecord and a null first picture. The history test wipes the MealRecord table to act as a new phone, then expects a "Download 1 records" offer and the downloaded foods. The comment test checks the shortened comment in history and the full view. It also checks that a new meal on an already commented day is refused and dropped locally. The last test checks the calorie table and that MealMainPage without a plan calls Diet/GetMealInfo and sends the member to NewOrEditMemberPlan.

Writing these against the current app turns up real faults. DownLoadMealRecordService stores each downloaded food's calorie as the per-unit value and ignores the quantity, so downloaded eggs would count once. I'll multiply by getMealQuantity. In NewOrEditMealRecord, foods with no unit only get their first unit filled in on the path that returns from the food picker. Downloaded foods, which reach the editor another way, keep a null unit, and even new picks get the unit name without its value. I'll move that fill into showFoods, which every path goes through, and set the unit value as well.

Elsewhere, the sport adapter prints a float calorie, which shows "200.0" and not "200", so I'll cast to int. AppDriver never reports window focus to activities, and anything that waits for focus probably misbehaves under the runner. I'll send windowFocusChanged(true) on setup and whenever an activity resumes.

Edge cases worth pinning are the 30-day limit, a time string with the right shape but an impossible value, the refusal on a commented day (the server rejects it and the phone must drop the meal, not keep retrying), and history after local data is lost.